The booking timeline list builds a fresh date formatter for every row each time a row is bound, so scrolling does needless allocation work. Rows should keep the same "dd/MM HH:mm" Brazilian-Portuguese date display while rendering without repeated per-bind setup.

In onBindViewHolder, TimelineAdapter creates a new SimpleDateFormat with the "dd/MM HH:mm" pattern and a pt-br Locale whenever a row has a non-null date. That object is comparatively expensive to build, and binding happens constantly while the user scrolls. Since the pattern and locale never vary between rows, I can hold one formatter as a final field on the adapter and reuse it. Rows with a null date still get an empty string.

A static shared instance would be the obvious alternative, but SimpleDateFormat is not thread-safe. A per-adapter field is only used from binding, which probably runs on the main thread, so it avoids that concern. A test should check that a known date still renders in the same dd/MM HH:mm form, that a null date renders as empty, and that repeated binds produce consistent output.